In the report dialog, several paths leave the form in a broken state. When a group or family report cannot proceed to loading messages, the loading indicator stays on screen and the submit button stays disabled, so the user is stuck. Submitting a feed or comment report more than once in the same dialog can send the text of earlier attempts along with the current one. In the picture picker, the second storage permission request runs even after the user has denied the first. Each path should leave the dialog usable and send exactly what the user entered.

In the two group-related report methods, the message load through loadReportMessages only runs when its guarding condition holds. The handler for that load is probably what sends the report and then clears the loading state. When the condition fails, nothing dismisses LoadingDialog and nothing re-enables commitView, which the submit path presumably disabled. I'll add an else branch in both places that calls LoadingDialog.dismiss() and sets commitView.isEnabled back to true. That matches what the success path probably does, and I'd rather not restructure the guards. I should still check that the condition really has no other exits that leave the dialog hanging.

For feed reports (case 2) and comment reports (case 3), textList appears to be a field that persists between submissions. Entries are appended but never cleared, so a retry after a failed submit would carry the earlier text. Clearing the list at the start of each case before adding keeps the current behaviour: the feed report adds the text only when it is non-empty, and the comment report adds it even when it is "". A test should submit twice and check that the request holds only one text entry.

In the album option, the outer RxPermissions request ignores its result and always fires the inner request for the same two storage permissions. I'll gate the inner request on the outer bool, so a denial stops there instead of prompting again. The nested double request is odd, but I'm keeping the structure and not merging the two calls, to limit the change. The album still opens only when the inner request is granted. A test should pin down that denying the outer request never starts the inner one.